Result paging is written out twice: the list-with-criteria management screen and the general search screen each build their own row of "previous"/"next" buttons and page label under the results table, and each keeps its own search criterion, total count and current page. The two copies must be kept in step by hand and can drift apart. Paging should live in one reusable place that both screens share. What users see should not change: the same buttons, the same label text, the same enabling rules, and each page still read only when it is shown.

Today `GestionLineasConCriterio` finds its `Tabla` and then builds a `Row` styled "Paginacion" holding two `Button`s with ids "paginaAnterior" and "paginaSiguiente" and a `lblPagina`. It inserts that row just after the table and calls `addEscuchadoresComponentes` on it, which probably routes the buttons to the public `doPaginaAnterior`/`doPaginaSiguiente` methods. The class keeps `criterio`, `total` and `numeroPagina`. `doBuscar` counts with `getDAO().contar` and jumps to page 0. `irAPagina` clamps the page number and loads one slice of `tamPagina` rows. `actualizarPaginacion` sets the label from the "busqueda.pagina" resource and enables or disables the two buttons. `Busqueda` repeats nearly all of this, keeping its state in a `Paginas` holder instead.

The cause is plain duplication. A helper method in a common ancestor is hard to place, because one class extends `Gestion` and the other `PantallaGeneral`. So I'll make the paging row a component of its own: a `Row` subclass built from the table and a page size. It inserts itself after the table and handles its own button clicks as an `ActionListener`. It holds the DAO, the criterion, the total and the current page. It exposes `buscar(dao, criterio)` to count and show page 0, `limpiar()` to empty the table and forget the search, and a public `irAPagina(n)`. `Busqueda` needs that last one, plus read access to the criterion, so it can change the ordering and go back to page 0. Handling the clicks inside the component means neither screen needs its do-methods or the listener wiring for those buttons any more.

In this file, `init` reduces to creating the component with `tamPagina`, and `limpiar` delegates to it. `doBuscar` calls `getCriterio()` inside the `buscar` call. That way a validation failure still returns before anything is counted, and the previous search stays in place, as it does now. The fields, the two do-methods, `irAPagina`, `actualizarPaginacion` and `getNumeroPaginas` all go, along with the now unused imports of `Button`, `Label`, `Row` and `Recursos`. I should check that `getDAO()` returns something accepted as a `BusquedaDAO`, and that `CriterioGenericoImpl` is a `Criterio`. I also need to check whether any subclass or other code calls `doPaginaAnterior`/`doPaginaSiguiente` on these screens, since those public methods disappear. The button ids stay the same, so anything that looks them up by id should still find them.

Edge cases to keep. With zero results, `getNumeroPaginas` is 0, and the clamp `Math.max(0, Math.min(n, -1))` gives page 0. The label then reads page 0 of 0, and both buttons end up disabled, because "next" is enabled only when `numeroPagina < paginas - 1`. Before any search, the criterion is null: `irAPagina` does nothing, the label is empty and "previous" stays disabled. Going past the last page or before the first is clamped. `limpiar` here calls the component without a null check, just as the old code used `tabla` without one. `Busqueda` does guard against null, since its `limpiar` can run earlier.

One detail of the new component: it tells the buttons apart by comparing the event source with its first child. That depends on the buttons being added before the label, so I'll keep that order.

A test should search with more rows than one page and check the label text, the row count shown, and the button states on the first, a middle and the last page. It should check that going beyond either end stays clamped, and that a search with zero results shows 0 of 0 with both buttons off. It should check that `limpiar` empties the table, clears the label and disables both buttons. In `Busqueda`, changing the sort should reload page 0 with the new ordering.